The generated provider for the String-to-Object gift animation map still calls its map-building method on ActivityNavigator and takes a GiftAnimHelper.Entry. The other generated factories, such as those for the application, the file and the Retrofit builder, now go through AppModule. This factory should follow the same module, and the element type it receives should match what that module's map method expects. Otherwise the dependency graph no longer lines up and the build breaks.

Right now MapProviderFactory holds a Provider of GiftAnimHelper.Entry. On each get() it pulls an Entry and hands it to ActivityNavigator.mapOf. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and it caches nothing. The @Provides methods are being gathered into AppModule, as the sibling factories show with createActivityProvider, wrapFile and createRetrofitBuilder. So this factory has to call AppModule.mapOf instead. That method probably takes a GiftAnimHelper.Factory, not an Entry, so the delegate field, the constructor, the static create method and provideMap all switch to GiftAnimHelper.Factory. I also need to fix the Javadoc so it says it asks the delegate for a Factory.

I am not adding caching or changing the null-check behaviour; the class stays a plain pass-through. I still need to check the callers. The generated component that calls MapProviderFactory.create must now bind a Provider of GiftAnimHelper.Factory, and AppModule.mapOf must actually exist with that parameter type. A test should confirm three things. First, get() passes the delegate's current value into AppModule.mapOf. Second, get() calls it again on every call. Third, a null result throws NullPointerException with that exact message.